The callback interface in HRSResultReceiver and its override use opaque parameter names such as `i` and `bundle`, and `setListener` takes an `onReceiveResultListener` argument. The code should read the way Android's ResultReceiver contract reads (result code, result data), so callers and implementers can tell what they are receiving.

Today `onReceiveResult(int i, Bundle bundle)` sits both on the nested OnReceiveResultListener interface and on the overridden ResultReceiver method. The override copies the `listener` field into a local before the null check, so a concurrent `setListener` can't null it between check and call, and then forwards both arguments. None of the names say what the values mean. I'll rename them to `resultCode` and `resultData` in both places. I'll also call the setter argument and the local copy `listener`. Shadowing the field is fine because the code already reads it through `this.listener`.

This is a rename only. The single-read pattern and null guard keep their behaviour. Parameter names aren't part of any Java signature, so implementers of the interface need no changes. I'm applying the same cleanup across the Parcelable classes, using `flags` in `writeToParcel` and `size` in `newArray`. There's no new behaviour to test, so a compile and the existing tests are enough.